The profile capture layouts, their bindings and the shared header have been renamed, and the base criteria fragment no longer exposes its view binding as a plain property. The multi-choice criteria step still points at the old names, so it no longer builds. The step should work exactly as before on the renamed layout and header. Its action button shows once items are loaded and is enabled only while at least one item is selected. Tapping an item toggles only that item. Going next saves the current selection. It should also stay consistent with the exclusive, range and double-range steps.

Right now MultiChoiceCriteriaFragment is typed on ProfileCaptureChoiceCriteriaBinding and inflates through it. It reads the list view as binding.criteriaChoiceView everywhere: in getCriteriaAdapter, onNextClick, onViewCreated and onCriteriaSelected. It drives the header's nextButton in showItems and onCriteriaSelected. In onViewCreated it binds ProfileCaptureHeaderBinding from binding.root and registers itself as the item click listener. The behaviour itself is fine. Only the names it relies on have moved.

The choice layout's binding is now ProfileCaptureCriteriaChoiceBinding and its list view id is criteriaChoice. The header's forward button is actionButton. BaseCriteriaFragment hands out the binding through getBinding(), and its own header comment and bind call already use that form. So every reference here has to follow, or this file is the one left behind. The exclusive, range and double-range fragments get the same treatment, so all the criteria steps line up.

I'm keeping this to a rename. I'm not touching the selection rules or moving header handling into the base class. The base class already binds its own header copy in onViewCreated. That suggests folding the fragment's separate commonBinding into it, but that would change the lifecycle and is a separate cleanup. The enable rule stays as it is: any selected, with the isNotEmpty guard giving the same result on an empty list. The toggle still flips only the clicked index. onNextClick still saves the view's items before calling super. The exclusive step now calls onClose where it used to go to the next step. That is its own change, and this fragment has no such call to adjust.

One point still needs a look. The base class wires actionButton to onSkipClick, and this fragment now uses actionButton as the button it shows and enables. I need to confirm which handler that button really triggers once a selection is made. I also need to check that the renamed header is still included in the choice layout, so binding it from getBinding().root finds the views.

Tests should cover a few things. After showItems with nothing selected, the action button is visible but disabled. Selecting one item enables it, and deselecting the last selected item disables it again. An empty list leaves it disabled. A click toggles only its own position and leaves the others unchanged. onNextClick passes the view's current items to saveCriteria. The other step fragments should get similar checks on button visibility after the rename.